When the device has no DCIM/Camera folder, calling getWorksList on the VlogDataBridge module from JavaScript should reject the promise, even when storage permission is granted. It should not hang or resolve with a misleading result. This behaviour needs a test so it cannot regress.

The bridge module's getWorksList lists the user's recorded works from the camera folder under the public DCIM directory. The existing tests in VlogDataBridgeModuleTest cover other bridge calls, such as upload, but no test covers the case where that folder is missing. Whether the method rejects, resolves empty or never settles in that case is probably not pinned down. I still need to check the module itself to confirm it rejects rather than, say, crashing on a null listFiles result. The only change here is in the test file, so the module's behaviour has to be confirmed by reading it.

The test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. That way the rejection cannot come from a permission failure, which would be a separate path. The test also asserts that the Camera folder does not exist before the call, so an environment where it already exists fails loudly instead of passing by accident. It drives the call through Drive.react() with a RecordingPromise. It then checks two things: the promise settles within the await timeout of 5000, so the test catches a hang, and the promise is rejected.